The widget apply flow (WidgetApplyAction) still calls the old names for the design model, the prefs helper, the widget size helpers and the onboarding dialog. Those APIs have since been reshaped into Kotlin properties and renamed methods, so this file no longer builds against the rest of the project. Applying a widget design must behave exactly as before: same prefs cleared, same fields copied from the store, same cache-buster handling, same saved image and data keys. Other callers, such as the intro dialog and the slot-image task, are moving to the same API at the same time.

Today the action builds a widget key and clears whatever prefs sit under it. It then tags the design's options with a cache-buster under WidgetOptionKey.CACHE_BUSTER and copies about twenty values from WidgetStore into the design through setter calls. Because setOptions replaces the whole options object, it puts the cache-buster again afterwards. Next it picks a size: online and not photo, clock, calendar, memo or tap data gives a computed size, otherwise the type's default. It saves the design under the widget key, writes the encoded bitmap under the widget key plus "_img", and later walks indices from 1 up to but not including 1001, removing any indexed data hash key that exists. Every one of those steps goes through names that the model and helpers no longer offer.

The cause is that the design model now exposes plain properties: backImage, backColor, themeColor, text through text3, size, date, gifImages, flipImages, flipSrc, gifSrc, playSrc, playVideos, the shadow fields, options and channelId. It no longer has getter and setter pairs with descriptive names. The prefs helper now uses removePref, hasPref and writeStringPref. The size computation is WidgetSetManager.computeWidgetBitmapSize, and the fallback and type code come from toSize() and aspectRatio() on the widget size. The old resolveStyle name was misleading anyway, since what comes back is a size handed to saveDesign. The onboarding fragment's dismiss hook is now called callback, and the host parameter type ResultDialogs has to resolve to MultiTypeAdapter through an import alias.

The main risk is the field copy. Several store names do not match their new slots. colorIndex lands in size, lastModified in date, description in playSrc, tags in playVideos, leftMargin, topMargin and rightMargin in shadowValue, shadowX and shadowY, and note in channelId. I keep each store field paired with the same slot the old setter wrote, position for position. I do not "fix" a pairing because the names look wrong. Changing the meaning here would silently corrupt saved designs. Renaming the store fields is a separate job that probably needs a look later. The slot-image task, moving to the same API, writes favoriteItems into flipImages and recentItems into flipSrc, which agrees with my mapping and is a useful cross-check.

Ordering has to survive the rewrite. The cache-buster put after options is assigned from the store is what keeps the entry alive, so it must stay after that assignment, not before. Clearing the widget key and the "_img" key before writing is also intentional, as is removing indexed keys only when hasPref reports them. I leave getContentType(), getKey() and the other calls that still compile as they are, rather than widening the scope of the change.

I am not introducing wrappers or keeping old method names as deprecated shims on the model. That would leave two spellings of the same field around, and the other callers are switching at the same time anyway. A direct, mechanical rename keeps the behaviour identical and makes the pairing easy to check.

A test should pin down several things after an apply. The saved design's options still hold the cache-buster under CACHE_BUSTER. Each store value appears in the design slot it went to before. The saveDesign call receives the computed size when online with ordinary content, and the type's toSize() when offline or for photo, clock, calendar, memo or tap content. The "_img" key holds the newly encoded bytes. Indexed data keys 1 through 1000 that existed beforehand are gone. Dismissing the intro should still trigger DispatchAction kind 0.